The CorbaClientExample main method waits for a timer notification and a heartbeat event using hand-rolled synchronized blocks over one-element Object arrays with wait/notify. It is verbose, easy to get wrong, and a poor model for anyone copying the example, since correct waiting with a timeout is hard to write this way. The wanted outcome is that the example still waits up to ten seconds for each event and prints the same information, but uses a simpler, standard hand-off between the listener thread and the main thread that readers can trust and reuse.

Right now the example keeps a final Object[] received and a final Object[] beat. Each listener synchronizes on its array, stores the event in slot zero and calls notify. The main thread synchronizes on the same array and, if the slot is still null, calls wait(10000). After that it reads the slot and casts it, either to Notification for getType or to HeartBeatEvent. This works, but it uses a single if instead of a loop around wait, so a spurious wakeup returns early. It also repeats the same monitor boilerplate twice, which is a bad thing to put in sample code.

A BlockingQueue does the same job properly. I'll use a LinkedBlockingQueue for each case. Each listener calls add, and the main thread calls poll(10, TimeUnit.SECONDS). That keeps the ten-second bound and returns null on timeout. The notification listener can enqueue notification.getType() directly, so the print line becomes one poll call. If the poll times out it still prints null, the same as the old null check. I'll name the heartbeat queue beats, because the heartbeat interval is set to 500 and the listener may fire many times. A queue holds every event, where the array just overwrote one slot. The main thread only takes the first, which matches the old behaviour. I'm keeping raw BlockingQueue types to fit the surrounding untyped style, which probably targets an older source level. That means the HeartBeatEvent cast stays.

One edge case stays the same: if no heartbeat arrives in time, event is null and the println dereferences it. That is no worse than before, and fixing it is outside this cleanup. The new imports are BlockingQueue, LinkedBlockingQueue and TimeUnit. To check the change, run the example against a live agent. It should print a notification type of example.tick and one heartbeat line within the timeout.